Intent handlers and helpers in the captcha UI and elsewhere take a project-specific CoroutineScope2 receiver instead of the standard kotlinx.coroutines CoroutineScope. That mismatch makes them awkward to launch from ordinary coroutine code. Every such handler should use the standard scope type.

ExecuteIntentErrorAction implements suspend CoroutineScope2.() -> Unit. Its invoke casts the intent to OnActionClicked4 and acts only on the TryAgain action. The scope matters only as the receiver brought in by with(scope). The body never relies on anything particular to CoroutineScope2, so switching the type to kotlinx.coroutines.CoroutineScope leaves the logic as it is. The when over the action and the cast both stay the same. A cast on a mismatched intent still throws, as it does today.

I can't fix this one file by itself. Its siblings, ExecuteIntentRenew and ExecuteIntentConfirm, and the other handlers and helpers that take CoroutineScope2 all need the same import and signature change. Any place that builds or runs these handlers must hand them a standard scope, and those callers still need checking. In ObserveStateAction the collect import moves to kotlinx.coroutines.flow as well. A test should show that TryAgain still reaches the executor and that other actions still do nothing when the handler runs in a regular CoroutineScope.